The fixed-step update loop in Round hard-codes the step length 0.01 in several places, for both the synchronized and unsynchronized accumulators. That makes the tick rate hard to read and easy to change inconsistently. It should come from a single named definition that both loops share.

Right now update(delta) adds delta to synchronizedTimeLeftOver and, while it is at least 0.01, subtracts 0.01 and calls updateConstantRate(). It does the same with unsynchronizedTimeLeftOver and updateUnsynchronizedConstantRate(). The literal appears five times. If someone changes one copy and not another, the two accumulators drift apart, or a comparison stops matching its subtraction. I'll replace every occurrence with FRAME_LENGTH. It probably belongs in RoundBase or somewhere else Round already sees, since this file only uses it. I still need to confirm it exists there as a double with value 0.01.

Behaviour should stay identical. The >= comparisons and the subtraction order are unchanged, and so is the surrounding if around the synchronized loop. I'll also grep for other stray 0.01 literals tied to frame timing. A test should pin down that a given delta yields floor(delta / FRAME_LENGTH) calls to each constant-rate method, and that the leftover carries over to the next update.